Screens that embed the improved WebView cannot react to what happens inside it without subclassing it. When a page navigates to one of the registered callback URLs, the only place that learns about it is the widget's own overridable hook. Page-finished and load-error events are not passed out to the host either. There is also no way to say "this is now the only callback URL" without the earlier ones still matching. Hosting fragments need to be notified of these three events so they can open the matching in-app page, close a spinner, or show an error.

Right now the widget keeps a list of callback URLs. When a URL is about to load, it walks that list, and on the first prefix match it calls its own protected onReceivedCallbackUrl(callbackUrl, url), logs the match, stops loading and breaks out of the loop. Load errors go only to the registered WebViewClients. When progress reaches 100 the widget hides the progress bar, then hands the event to its registered WebChromeClients. A fragment such as WebViewHandlerFragment, which wants to hand callback URLs to ActivityURLHandler, has no clean hook for this. It would have to subclass the view or add a full WebViewClient just to catch one event.

I'll add a small listener interface nested in WebViewImprove with three methods: onUrlLoadComplete, onReceivedError(errorCode, description, failingUrl) and onReceivedCallbackUrl(url). A single setter, setIWebViewListener, installs it. I'm choosing one listener over another list like webViewClients/webChromeClients because the callback-URL case is a takeover. When a listener is set, it gets the full matched URL instead of the internal onReceivedCallbackUrl hook, so two consumers can't both act on it. With no listener, behavior stays as it is now. The match still returns true, logs and calls stopLoading either way. Error and completion events are additive: the listener is called after the existing WebViewClients, and at 100 progress after the bar is hidden.

I'm also adding setCallbackUrl, which clears callbackUrls and then calls addCallbackUrl. A host can then set exactly one callback without earlier ones lingering. Whether addCallbackUrl ignores empty values still needs a look. The matching loop already skips empty entries, so an empty value is harmless either way.

Edge cases. onProgressChanged can reach 100 more than once per navigation, and also for redirects, so onUrlLoadComplete may fire repeatedly. Listeners should be idempotent, so the Javadoc is worded loosely. The listener gets the full URL, not the matched prefix, since that is what ActivityURLHandler.handleReceivedUrl needs. WebViewHandlerFragment will implement the interface and register itself. Tests should check four things: with a listener set, a matching URL reaches the listener and not the internal hook; without one, the old hook still runs; setCallbackUrl drops earlier prefixes; errors reach both the clients and the listener.